After a process restart or configuration change, view-pager screens whose tabs are rebuilt from fetched data can end up with stale or mismatched fragments restored from saved state. Such screens need a way to decline that restoration, while existing screens keep restoring their pages as they do today.

LsViewPagerActivity has subclasses implement setupPager to fill the pager through a TabsAdapter, and by default the pages' fragments come back from saved state. That fits screens with a fixed set of tabs. Some screens, though, probably build their tabs only after data is fetched, so restored fragments may refer to pages that no longer exist or line up with different positions. Checking the data inside each fragment would spread the fix thin. The cleaner approach is an activity-level boolean, allowFragmentRecreation, that defaults to true so current behavior stays the same, with a public getter and setter that those subclasses can turn off.

The field alone changes nothing. Wherever the adapter or activity restores page fragments, probably in TabsAdapter or the state-restore path, it still needs to consult isAllowFragmentRecreation(). I also need to check that the flag is set before that restoration runs, such as early in onCreate. A test should rotate a data-driven screen with the flag off and confirm the tabs come back only from fresh data. It should also confirm that default screens still restore their fragments.